The company active e-code list crashes while drawing a row if that record's activation time is missing or shorter than ten characters. Such rows should still be shown. A long time should keep being cut to its date part, and a short one shown unchanged.

In getView, PtCompanyActiveEcodeListViewAdapter takes comEcodeInfo.getActiveEcodeTime() and calls substring(0,10) on it without any check. A null time throws a NullPointerException. A string under ten characters throws StringIndexOutOfBoundsException. Either way the row is never drawn, and the whole list probably goes down with it. The nearby comment even admits this. I could default a missing time to a placeholder, or catch the exception, but a guard at the call site is the smallest fix and keeps today's output for well-formed values.

I'll truncate only when sTime is non-null and longer than ten characters, and otherwise pass sTime through as is. Exactly ten characters gives the same text either way. A null goes straight to setText, which probably leaves the field empty, and that is worth checking. Tests should cover a full timestamp trimmed to its date, a short string shown whole, and a null time that doesn't crash.